Clean up the redundant casts on view lookups in the product detail screen, and in the other activities that share the pattern. Nearly every findViewById call there is wrapped in an explicit cast to TextView, ViewPager, CircleIndicator or a custom refresh layout. With the current SDK the lookup already returns the type the assignment needs. The casts add noise, trigger IDE "redundant cast" warnings, and make the long run of field-binding lines harder to read. The screens must look and behave exactly as they do now. This is purely a readability and warning cleanup.

The product activity binds its views in two places. One is onCreate, where it gets refresh_layout and error_msg. The other is the data-population routine, which fills the image pager, its indicator, and a long chain of TextViews: title, store, manager, phone, city, size, type of use, suitable for, the tire-count line, country, year, pattern fields, limits, wear, friction, temperature, content, price, last update and brand. Every one of those lookups is written as an explicit cast around findViewById. That was needed when findViewById returned a plain View. Current AndroidX and platform signatures make the method generic, so the compiler infers the return type from the assignment target. This is probably why the IDE marks each cast as redundant.

What I want is to drop the cast and let inference do the work, keeping the declared types on the left-hand side. The temp variable stays declared as a TextView, and viewPager and indicator keep their ViewPager and CircleIndicator declarations. Each call therefore resolves to the same type as before. refresh_layout and error_msg are fields. Their declared types, probably CustomSwipeToRefresh and TextView, now carry the information the casts used to carry.

Another option is switching to view binding or a holder class, which would remove the lookups entirely. That needs build configuration and a much larger rewrite across many activities, so it doesn't fit a warning cleanup. I'm also leaving alone the calls that are used inline without assignment, such as findViewById(R.id.content_cnt).setVisibility. They already need no cast, and changing them would only widen the edit. In the same spirit, where another activity does a one-off inline call like ((TextView) findViewById(R.id.name_tv)).setText, I'm keeping that cast. Without an assignment target there is nothing to infer the type from, so the cast is still meaningful there.

Edge cases: an explicit cast and an inferred generic both end in a checked cast at runtime. If a layout id ever pointed at the wrong widget type, the ClassCastException would come from the same line either way, so failure behaviour doesn't change. Null results behave the same too. For example, error_msg.setVisibility(View.GONE) still dereferences immediately after the lookup. None of the surrounding logic moves: the empty-slider placeholder, the wholesaler versus retailer branch, the phone click listener, the right-to-left mark before the date, and the Glide guard all stay as they are. I should also confirm the project's compileSdk actually exposes the generic signature. Otherwise removing the casts would stop compilation rather than just silence a warning.

The same pattern appears in other activities: insurance, product list, about, add-insurance and more. I'll sweep those in the same pass so the codebase stays consistent. That covers Toolbar, EditText, ImageView, AppCompatCheckBox, ListView, PlayerView and SwipyRefreshLayout lookups wherever the target is a typed variable or field. Imports for the widget types remain necessary because the declarations still name them.

For verification, a clean compile is the main check, since any mismatch shows up as a type error. Beyond that, a quick instrumented or manual pass over the product screen should confirm that the title, store or manager lines, price, last-update text and image pager still render. It should also confirm that tapping the phone line still triggers its handler. Those behaviours depend on the lookups resolving to the same widgets as before.